The codebase has many casts that change nothing: values already of the right type are cast to that type again. In the favorites DAO, each nullable boolean read from an integer column (hasLink, hasThumbnail) casts a temporary that is already an Integer back to Integer before comparing it to zero. Similar casts sit on API result payloads, provider return values and pair elements in other modules. They add compiler and lint noise and hint at type uncertainty that does not exist. I want them gone without changing any behaviour, including how a NULL column maps to null.

In the favorites DAO, each nullable flag follows the same pattern. A temporary such as _tmp_10, _tmp_1 or _tmp_2 is set to null when the cursor column is null, and to cursor.getInt(...) otherwise. The flag is then set with `temp == null ? null : (Integer) temp != 0`. A cast binds tighter than `!=`, so the expression unboxes the cast value and compares it with zero. The null check and the getInt assignment suggest the temporary is already a boxed Integer, so the cast does nothing. I still want to confirm each declaration before I drop the cast.

The cast can simply go. It is not a precedence guard. Without it, `temp != 0` still unboxes the Integer and compares it numerically, because one operand is a primitive int. That is not reference equality. I could instead add parentheses or call intValue() explicitly, but that keeps the noise this cleanup exists to remove. The conditional still mixes a null with a boolean, so its type stays Boolean. hasLink and hasThumbnail therefore keep their nullable semantics. The existing comments about a NULL hasLink staying null and about ListData keeping hasThumbnail nullable remain accurate and stay. The other boolean reads, such as _tmpIsPermissionFolder, read into a primitive int with no cast and need no change.

The same cleanup applies in the other modules. Where Result.Success already carries a typed result, casts like `response.result as TrashFileListResponse`, `as SearchTypeListResponse`, `as CheckSubPermissionResponse` and `as ResourcePermission` can go. So can the `as BasicFileData` and `as DriveType` casts on the pair in MoveState, and the (LogSink) cast in the Dagger provider. This only compiles if those results are properly typed, so I need to check the declared types of Result and the API methods. Some comments describe throwing on a failed cast, and they would become wrong. I will trim the ones in MoveState, the file repository and the provider to what still holds. The comment in PermissionRepository still says "This throws if the success payload is another type", and it needs another look. Imports used only by the casts become unused and should be removed.

One edge case matters. If any of these temporaries were typed more loosely than Integer, dropping the cast would fail to compile rather than change behaviour. A successful build therefore confirms the types. The DAO also has several near-identical copies of this read, and all of them should be handled consistently.

A test should pin down the three mappings for hasLink and hasThumbnail. A NULL column gives null, 0 gives false, and any non-zero value gives true. The test should cover both the favorites list query and the FileEntity paths.